The eraser screen's storage-permission check is written with bare literals. It uses the raw API level 23, a quoted permission string, and 0 standing for "granted", so a comment has to explain it. There is also a stray content-resolver lookup whose result goes nowhere. The code should read plainly through the platform's named values, with no behaviour change: the permission is still requested without waiting, and loading still continues either way.

In onCreate, EraserActivity calls getContentResolver() and throws the result away. It then checks Build.VERSION.SDK_INT >= 23 and checkSelfPermission("android.permission.WRITE_EXTERNAL_STORAGE") != 0. If that holds, it calls ActivityCompat.requestPermissions with the same string literal and request code 1. A comment is needed just to say that 0 means PERMISSION_GRANTED. Nothing about the logic is wrong. The literals simply hide intent, and the discarded resolver call does nothing useful. Getting a content resolver has no side effect the activity depends on, so dropping it should be safe. The other uses of the resolver later in the file still need a look to be sure none relies on an earlier call.

I'll switch to Build.VERSION_CODES.M, Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED. They are compile-time constants with identical values, which needs the Manifest and PackageManager imports. I'll trim the comment to the part that still says something: the request is not awaited. I could use ContextCompat.checkSelfPermission and drop the version guard, but that changes the call path, and this work is about readability only. The request code stays 1. A test should confirm that on API 23 and up, the request fires only when the permission is not granted, and that loading goes ahead regardless.